The check-in passenger list screen crashes with a NullPointerException when a passenger map lacks certain fields. Passengers added through the add-peer screen may have no cardID or cardAirline, so tapping to add a frequent-flyer card crashes. Refreshed passenger data can come back without hostNum, and the selected passenger may have no carrFlightNO when the seat/check-in query is built. In all these cases a missing value should be treated as an empty string so the user can carry on rather than having the app close. The comments about these fields should also match the new behaviour.

Right now every one of these spots calls get(key).toString() directly on a passenger map. When updating a passenger from the response, hostNum is written twice. The first write calls toString() with no check. The second, under the comment that says it is never empty, already guards against null. So a missing hostNum throws on the first put before the guarded one runs. The query map for the selected passenger reads carrFlightNO unguarded. The card button handler reads cardID and cardAirline unguarded, and its comment says they must be non-null and that add-peer rows need both keys. Rows from add-peer probably don't always carry them, which is the crash users hit.

I'll use the same null-to-empty ternary the guarded hostNum line already uses, so the file stays consistent and the receivers get "" instead of a crash. I considered deleting the duplicate hostNum put. Guarding it is the smaller change and leaves the redundant line for later. Other fields such as speicialSvc, dst, tKTNumber and cabinType remain unguarded. I'm not widening the scope blindly, but they may need a look too. The card-screen comment gets rewritten to say that missing values are passed on as "". The existing note about result code 1001 and position stays as is.

One thing still needs checking: that CheckinAddCardNOActivity and the server query treat an empty cardID, cardAirline or carrFlightNO sensibly, with empty meaning "none" rather than an invalid value. A test should build a passenger map without cardID and cardAirline, trigger the card click, and assert the intent extras are "". It should also assert that a response passenger without hostNum updates the list without throwing, and that the query map gets carrFlightNO as "" when it is absent.